Three skills do nothing when cast: grapple, avatar and rage. Nobody else can see a Ranger's quiver either. These skills should work. Grapple should hold its caster on a line, avatar and rage should put the caster into a timed form, and every client should know who is in a form, who is on a line and which Rangers carry arrows.

Today the mod's entry point runs a fixed sequence of inits: player data auto-flush, Progression, Mana, CombatManager, networking, commands and others. Nothing there tracks forms, grapple lines or quiver carriers. So even once SkillCasting branches on "grapple", "avatar" and "rage", nothing would tick those states or tell clients about them. Each new piece (Forms, Grapple, Quivers) keeps its own state and registers its own SERVER_POST tick handler. The entry point just has to import them and call their init methods.

I call them right after Mana.init() and before CombatManager and TorvaliaNetwork. That keeps the skill systems grouped. Registering handlers is probably order-independent. Still, the payloads these classes send (form sync, grapple sync, quiver sync) need registering, and TorvaliaNetwork likely does that, so I should check. That matters most for anything sent during init rather than on a tick.

A test should check several things. A grapple line drops when the caster sneaks, when its time runs out, or when they leave. A form ends on time. The quiver sync fires only when the set of carriers changes.